The member-center view model has fallen out of step with the shared model classes it uses. VIP and auto-renew flags on the profile and plan are now read as properties rather than called as methods. The link and works-section types expect different argument names. The free-works result can be absent. As a result the member center no longer builds. I want it brought back in line with those models. VIP detection, auto-renew checks, help and feedback links, and the three "会员免费" sections must keep showing exactly what they show today. The shared flow must also tolerate a missing free-works result.

Right now MemberCenterViewModel reads VIP state through method calls: vipProfile?.is_vip(), vipProfile?.is_auto_renewable(), and checkedVipPlan.value?.is_auto_renewable(). Each result is compared with == true, so a profile or plan that has not loaded yet counts as non-VIP. The view model builds TextLink entries with a uri argument and VipCenterWorks entries with isDefaultSeeMore and isAudio. It constructs RestClient with the named arguments url and responseType. vipFreeWorksFlow is typed as a non-null VipFreeWorks. All of these point at shapes the model classes no longer have.

The underlying need is that the models expose their flags as Kotlin properties now. The same move is happening elsewhere in the codebase. UserInfo.isVip, comment users' isVip, isDeleted on referenced comments, and works.isAudio in ProfileActivity are all becoming property reads. So the fix here follows the same pattern: is_vip, is_auto_renewable and the plan's is_auto_renewable become property accesses. I keep the == true comparison in all three helpers, so the "unknown means not VIP" contract in the doc comment still holds when vipProfileAndWorks or checkedVipPlan is null.

For TextLink, the link parameter is now called url. I rename it at all four construction sites: the help FAQ and feedback entries appear twice, once in the initial list and once in the later rebuilt list. The address strings stay exactly as they are. VipCenterWorks now names its boolean showPrice, and its audio flag is audio. I carry each value across unchanged: true for the hot ebook section, false for the hot original section, and false plus the audio flag set to true for the hot audio section. I'm not reinterpreting what the flag does; I'm only matching the new parameter name with the old value. Someone should still confirm that showPrice really is the renamed counterpart of isDefaultSeeMore and not a new behaviour, because a mismatch here would silently change section rendering.

RestClient no longer accepts url and responseType as argument names. Probably it is declared somewhere that named arguments can't be used or its parameter names differ. I pass the Uri and VipFreeWorks::class.java positionally, in the same order. The existing comment about Gson parsing and error routing through doAsync stays as it is.

Making vipFreeWorksFlow carry VipFreeWorks? is the one change with behavioural reach. It matches a producer that can yield a null result, but every collector of this flow now receives a nullable value. Those collectors still need a look so a null emission doesn't crash the UI or hide the sections. The same goes for whatever combines this flow with vipProfileFlow into vipProfileAndWorks. The replay of 1 stays, so a late subscriber may now be handed a replayed null.

For tests, I want isVip(), isAutoRenewVip() and isCheckAutoRenewPlan() pinned down. Each should return false with nothing loaded, and should follow the flag once a profile or plan is set. I also want a check that the generated item list still contains both help links with their exact addresses. The three works sections should carry true/false/false for showPrice, with the audio flag only on the third. Finally, a free-works emission of null should reach subscribers without throwing.